The static helper class for store sticker packs is named `Ob`, and all of its methods are overloads of `a`. This makes calls like `Ob.a(pack.identifier, fileName)` impossible to read without opening the helper. Each helper should have a name that says what it does. Behaviour must not change.

Right now `Ob` holds several static helpers that share the name `a`, told apart only by their parameters. One loads the store packs from assets/contents.json, one checks a pack, one makes a folder, one writes a 512x512 WebP, one copies a stream into the cache folder, and one builds the store provider's content Uri for a pack file. Call sites such as the preview loop in `StickerPackActions` only say `Ob.a(...)`, so the reader cannot tell what is fetched. I'll rename the class to `StickerPackHelper` and give each overload its own name, such as `getStickerAssetUri` and `loadStorePacks`. Keeping overloads with better parameter names would not help, because a call site still reads as `a`.

Since this is a rename only, every caller has to move in the same step. That covers the adapters, the details activity, both list fragments, the content provider and the store test. There are probably other callers elsewhere, so I'll search the project for `Ob.` and the import so nothing keeps the old name. `STORE_AUTHORITY` stays as it is. The existing store test should keep passing unchanged apart from calling `loadStorePacks`.